Several GameCanvas fields have names that hide what they hold. The running score lives in a field called mapWidth, and other fields have similarly misleading names. Tests that read and write these fields are hard to follow. The fields should be renamed after what they hold so the save, rules and menu tests read clearly.

In this saved-data test the score is poked and read through GameCanvas.mapWidth. It is set to 1234 before nextRound, captured after the level 2 briefing, then compared after the save is reloaded. Anyone reading it has to know that mapWidth means score. The other tests have the same problem. difficulty behaves as heat, exitFlag as the heat band, and cameraY2 as the countdown timer. cameraY is the menu selection, and soundEnabled is toggled by the vibration option. Keeping the old names and adding comments would leave every caller still misleading, so the fields themselves get renamed to score, heat, heatBand, timeLeft, menuSelection and so on.

This test changes only in which field it names, and its assertions stay the same. The level is still 2, the score still survives the reload, and musicVolume stays 75. Every reference across GameCanvas and the other tests has to move together, or compilation breaks. The save record layout should probably stay the same, so SaveRecordTest still pins the stored bytes.